The shared composable snippets for the login and password-reset flow are hard to read and search for. Every one of them is declared with its name wrapped in backticks, even though the names are ordinary valid identifiers. One is also misnamed: `resetPasswordButtonLabel` is not a button label at all but the reset dialog's heading. I want clean, unquoted names that say what each piece is, so callers read naturally and a text search finds every use. This should match the descriptive names the settings, trading and admin screens' composable holders are getting. Visible behaviour must not change.

Right now this file defines a set of top-level internal vals holding composable lambdas. There are icons such as `arrowBackIcon`, `emailIcon` and `lockIcon`, and field labels such as `emailLabel`, `passwordLabel` and `resetEmailLabel`. There are also RowScope button labels for forgot password, no account, send reset link and cancel. Every name is written in backticks even though none of them needs it. The backticks do not change the compiled name, so the only effect is noise. Searches are also inconsistent, because some spots may spell a name with backticks and others without.

One name is wrong as well as noisy. `resetPasswordButtonLabel` has the plain `@Composable () -> Unit` type, not the `RowScope` receiver that the real button labels use. It draws `R.string.reset_password` in `Spotix.foreground`, while the action labels use `Spotix.primaryGlow` and cancel uses `Spotix.mutedForeground`. That points to a dialog title slot, not a button body, so I'll call it `resetPasswordTitle`. It also lines up with `deleteAccountTitle`, which the settings screen's holder is getting for its own dialog heading.

I'm keeping the structure the same. Each piece stays a `val` built once, so callers get the same lambda instance on every read. Keeping `@JvmField` on the ones that have it means nothing changes on the JVM side for them. `arrowBackIcon` has no `@JvmField` today and I'm leaving that alone. I considered turning these into `@Composable` functions, but that gives up the single stored instance the other holders keep. Bodies, colors, string resources and the null content descriptions all stay exactly as they are.

Because backticks don't affect the emitted name, removing them is source-only for everything except the renamed title. `resetPasswordTitle` changes both the Kotlin name and the `@JvmField` field name. Every reference to `resetPasswordButtonLabel` has to move over, probably in the reset-password dialog's title slot. If any Java code reads the field directly, that needs a look too. I also want to confirm that no caller built something that depends on the quoted form. `emailLabel` and `resetEmailLabel` render the same string, but they serve different screens, so I'm keeping both rather than merging them, and the new names don't collide with anything else at top level.

Verification is mostly the compiler: every call site must still resolve after the rename. A UI test is worth adding or keeping for the reset-password dialog. It should check that the title shows the reset-password text and that the send-link and cancel buttons still show their labels. The login screen's email and password fields should still carry their labels and leading icons. If these pieces are covered by screenshots, those should stay identical, since only names change here.